The company-join presenter's upload methods, makeUpImage and saveCompany, take parameters typed with the unclear names l.b0.c and l.f0. Callers cannot tell what to pass. These parameters should use the standard OkHttp multipart-part and request-body types, matching the API interfaces that describe the same uploads.

Today makeUpImage(path, part, position) hands a b0.c part to repository.uploadFile with the position, and saveCompany(path, dateBody) hands an f0 body to repository.uploadBody. I read these as a multipart part and a request body, and the interfaces I'm aligning with use the same pairing. FileApi declares uploadFile with okhttp3.MultipartBody.Part and uploadBody with okhttp3.RequestBody. So I'll switch this presenter to MultipartBody.Part and RequestBody, and do the same in CompanyInfoPresenter. I'm not adding a wrapper or alias, because the opaque names are the problem.

The request flow stays the same. The position still goes to the repository and comes back to onCodeResult, and saveCompany's failures still reach onSuccess2 tagged saveCompany. I still need to check that the repository methods and every call site build okhttp3 types; if they do, this should compile with no behaviour change. A test should check that each upload reports its own position, and that a saveCompany failure still reaches onSuccess2.